The EGL setup code in GLTextureView keeps its own hard-coded copy of the OpenGL ES 2 renderable bit. The video frame writer does the same for that bit and for the recordable attribute. These duplicated magic numbers can drift or be mistyped. The config requests should use the platform's own EGL definitions so the meaning is clear and there is one source of truth.

Right now GLTextureView declares a private static EGL_OPENGL_ES2_BIT set to 4. It passes that as the value for EGL14.EGL_RENDERABLE_TYPE in the attribute list it hands to eglChooseConfig. FrameWriter carries the same constant and also a private EGL_RECORDABLE_ANDROID of 0x3142. Nothing is broken today, but these are private copies of values the Android EGL classes already publish. EGL14 has EGL_OPENGL_ES2_BIT and EGLExt has EGL_RECORDABLE_ANDROID. Keeping local literals is how a typo or drift could creep in unnoticed.

My fix is to delete the local fields and point at EGL14.EGL_OPENGL_ES2_BIT here, and at EGLExt.EGL_RECORDABLE_ANDROID in FrameWriter. FrameWriter will probably need an EGLExt import, which I should check. Moving the constants into a shared helper class would still leave a hand-written literal, so the platform constants are the better choice. Behaviour should not change if the platform values match the literals. A test only needs to confirm that eglChooseConfig still finds a config in both the view and the recorder paths.